The thumbnail extractor's GL work is supposed to run on one thread where the EGL context stays current, but it does not always land on the same thread. Work can move to another thread, where the context is not current, so GL calls fail or render nothing. The GL work must always run on a single fixed thread, and that thread must go away when the extractor is released.

Today `ioDispatcher` is `Dispatchers.IO.limitedParallelism(1)`. That only caps concurrency at one. It does not pin tasks to one thread, so consecutive blocks, or the same coroutine after it resumes, can run on different IO pool threads. An EGL context is current on one thread only, so `eglMakeCurrent` done on one worker does not hold on the next. That is the cause of the unreliable GL behaviour. I'll back the dispatcher with a dedicated `Executors.newSingleThreadExecutor()` turned into a coroutine dispatcher. That gives real thread affinity. A dispatcher created eagerly would leak its thread, so I'll keep it in a nullable field, create it on first access through the `ioDispatcher` getter, and close it and null it in `release()` after the existing cleanup.

Because the thread is created lazily, using the extractor after `release()` simply starts a fresh thread. The getter is not synchronized, so two threads touching it for the first time at once could each create an executor. Callers probably touch it from one place, but that needs a look. I also need to check whether `releaseResources()` runs its EGL teardown on the GL thread before that thread is closed. A test should check that several dispatched blocks report the same `Thread`, that the thread ends after `release()`, and that the extractor works again after a release.